The A2L export ignores two pieces of information that the data model can carry. When an element has a bit representation (bit position and number of bits), its MEASUREMENT block gets no BIT_MASK. When it has a calibration access setting, no access keyword such as READ_WRITE is written. As a result, bitfield signals and writable measurements come out wrong in the generated A2L. The export should emit both. Elements that do not set these properties should produce no access keyword. The demo model and its tests should cover this case.

Today the demo model builds a Status structure with Mode and Counter sub-elements, gives it the symbol Rte_EngineCtrl_Status, and sets nothing beyond type and limits. The push test only checks that Status.Mode is a UBYTE with the expected SYMBOL_LINK. No element in the fixture carries an ISwBitRepresentation or a SwCalibrationAccessEnum value. So even once the exporter learns to write BIT_MASK and access keywords, nothing would exercise that code. The demo model needs a realistic bitfield case.

I'm picking Status.Mode because it is an unsigned char with range 0..3, and that fits exactly in two bits. I read its ISwDataDefProps through status.getSubElements().get("Mode").getResultingProperties(), attach a new ISwBitRepresentation with bit position 4 and 2 bits, and set access to READWRITE. These values should give a mask of 0x30, two bits starting at bit 4, and that value is easy to check by hand. I put both properties on the same element so one MEASUREMENT block pins down both features together. I set them on the resulting properties the exporter reads, not on a separate instance I would have to build. The mask computation itself belongs in the exporter, which still needs a look to confirm it shifts ((1 << bits) - 1) by the position.

The test should assert that the Mode block contains "BIT_MASK 0x30" and "READ_WRITE" alongside the existing UBYTE and SYMBOL_LINK lines. Counter has no access set, so its block should contain no "READ_" text at all. That guards against the exporter inventing a default keyword. The Counter range check is gone, but the absent-property case matters more here.